Our screen view models extend base classes that come from several different packages. Some import `base.BaseViewModel`, some import `ve.BaseViewModel`, and one uses a class in `com.lornera.wadiz.view.base`. The equity home screen and its sibling screens should all share a single base view model from the app's own view base package. That keeps Rx disposal and lifecycle handling the same across screens.

`EquityHomeViewModel` extends `base.BaseViewModel` and implements many interfaces by delegation, such as ImageBannerComponent, LnbNavigator, OpenContentsComponent and SwipeRefreshComponent. Other view models do the same thing against `ve.BaseViewModel` or `com.lornera.wadiz.view.base.BaseViewModel`. Because of that mix, disposable handling may differ from screen to screen. I am switching this class to `com.lornera.wadiz.view.base.BaseRxViewModel`, changing both the import and the supertype call. The delegation list stays as it is. This is the same switch I am making in StoreMain, StoreHome, Funding, PreOrder, FundingSoon, MainViewModel and the other view models.

One detail in the API: HomeFeedViewModel calls `disposables()` today, but with the new base it becomes a `disposables` property. I still need to check the rest of this file for calls like that, or for any other members the old base provided, and switch them to the new names. A test should confirm that the view model compiles and that its subscriptions are disposed when it is cleared.